The Retrofit interface that calls the invoice type list endpoint is named UserPreferences, which says nothing about what it does and misleads readers into thinking it handles user settings. It should get a name that matches the invoice type endpoint, with callers still compiling.

InvoiceTypeListService.request() builds a Retrofit instance and creates a UserPreferences client to call getInvoiceTypeList. That client posts to the invoice-type list path, and its own doc comment calls it the invoice type endpoint. The type name is the only thing that does not fit, which makes the service harder to read and the interface hard to find. The fix is a plain rename to InvoiceTypeApi. The interface's annotations, path and method signature stay as they are, so the request and response are unchanged.

In this service, the import and the retrofit.create call must switch to the new type. I am leaving the local variable named userPreferences, so it still carries the old misleading name and could be renamed later. Other code that imports the old interface still needs a look, probably with a project-wide search. There is no behaviour to pin down beyond the build compiling and the invoice type list request still reaching the same path.